Two fields in GameState have names that say nothing about what they hold. legacyFlag is the marker that an errand is in progress, and craftList holds the shop category labels. Readers keep misreading save, load and scene code because of this. Rename both so their purpose is clear, and keep behaviour and the save layout the same.

legacyFlag is set to 1 when an errand is accepted in MainCanvas. It is cleared in Game.endBattle after a won errand battle or a defeat. While it is nonzero, GameState.loadScene skips the scene's own enemy table. It is written as one byte in the save and read back on load. A nonzero value makes the loader force currentScene 9, put the leader at (95, 120) and clear the flag. So it really means "errand active", and I rename it errandActive everywhere. craftList is filled by GameMenuScreen with the shop tab labels and read by KeyHandler for cursor paging, so I rename it shopCategories. I keep both as plain renames with no wrapper or new type. The save stream must stay byte-for-byte the same, because existing records need to load.

The test in MenuRulesTest that sets the flag before saving and checks that it reads back as 0 must use the new name. It should still pin down the forced scene 9, the town scene name, and that the leader can walk up from the reset position. While I'm in these files I also fix stale comments, such as the levelCap note and the updateFollowerSpacing description, and the mislabelled expBattlesLeft debug print.